In SobObserver, the code that computes the squared distance to the farthest sob before calling onSobsStartMaxDistance is hard to read. Its locals are named latitude2 and longitude2, but they actually hold offsets. The aim is clearer, self-describing names with no change in behaviour.

When the cursor moves to the last sob it will send, the block reads the latitude and longitude columns as floats into latitude1 and longitude1. It then subtracts mLatitude and mLongitude into latitude2 and longitude2 and sums their squares into maxDistance, which goes to onSobsStartMaxDistance. The names suggest a second coordinate pair when they hold deltas, and the first pair is used only once. I plan to subtract right at the cursor read and call the results latitudeDelta and longitudeDelta. That drops two temporaries, and the squared sum is still plain to read. The GLCircle tidy-up, renaming its local mVertices to vertices, is the same kind of naming cleanup.

The arithmetic stays identical. It uses the same float subtraction and the same squared Euclidean value, and it is still not a real distance. So the moveToPosition guard, the rewind to -1 and the listener contract are all untouched, and no other code needs to change. A test would put sobs at known offsets and check that the value passed to onSobsStartMaxDistance equals the squared offset of the last sent sob, both before and after the change.